Removing a forwarded client can fail with a NullPointerException. This happens when the channel being removed, or one of the stored channels, has no remote address, which can be the case for a closed or never-connected channel. Cleanup should skip such entries quietly, not throw.

Today removeClient walks clientMap's keys. For each stored entry it takes the channel and compares channel.remoteAddress().toString() with temp.remoteAddress().toString(). It only guards against temp itself being null. If the incoming channel has no remote address, the first call throws on its first non-null entry. If a stored channel has no remote address, the second call throws. Either way the removal stops partway, and the exception reaches whoever is tearing down the connection.

I'll keep the matching by address string and the first-match-only behaviour, since callers probably depend on both. I'll skip any stored entry whose remote address is null. For the incoming channel I'll use String.valueOf, so a missing address becomes "null" and simply fails to match a real address. I'll also update the javadoc to say these entries are skipped. A test should remove a channel with a null remoteAddress and check that nothing is thrown and nothing is removed. It should also check that an entry with a null address doesn't block removal of a later matching entry.